The animated capsule button's helper is called inconsistently across screens: some callers stop it with one method and others with a differently named one, and starting it has no clearly named entry point. The helper is being unified into one way to play the bounce and one way to cancel it. Analytics are also moving to a single basic property-event call. The auto-clean and notification-clean recommendation view still uses the old calls. It needs to move to the unified API, keeping the same events and the same animation behaviour.

Today the recommendation view binds in one of two modes. In auto-clean mode the button turns on auto-clean. In notification-clean mode it opens the notification guide. Each mode reports a "show" event through StatisticSender.sendEvent with "autoClean" or "notificationClean" and "finish". Enabling auto-clean reports "click", "autoClean", "finish". After binding, the view starts the button animation with getAnimHelper().start(). It stops the animation with stop() in both onDetachedFromWindow and stopAnimation, each guarded by a null check on actionButton.

Other screens drift from this: some call stopAnim() and others stop(). Since the helper is being reduced to one play method and one cancel method, every caller has to move over, or the project will probably stop compiling. I'm doing a straight call swap here. The event arguments stay exactly the same, so the reported names do not change. The null guards and the place where the animation starts stay where they are. I'm not adding a shared wrapper in the view, because each call site is a single line and the other screens call the helper directly too.

The new analytics call probably keeps the same meaning, but I still need to check that it reports in the same way as sendEvent did. A test should check three things. Binding in each mode sends exactly one "show" event with the same arguments as before. Enabling auto-clean sends the "click" event before the activity finishes. Detaching, or calling stopAnimation, cancels the running bounce without a crash when actionButton is null.